When a user changes their password on the profile screen and types the wrong current password, there is no clear feedback tied to that field. The screen should mark the current-password field with a "wrong current password" error so the user can correct it and retry successfully.

The profile test today opens the change-password form, enters the correct current password and a matching new password, saves, and waits for the success view to become visible. Nothing covers a rejected current password. On a failed save the user probably gets only a generic failure, or nothing near the field they need to fix. I want the failure to show up as the error on the TextInputLayout that wraps the current-password input, currentPasswordHint, using the PasswordChange_Failure_WrongCurrentPassword string. That puts the message right where the user fixes the input, rather than in a toast or a banner that is easy to miss.

This also needs more than the test. The layout probably has to wrap currentPassword in that TextInputLayout. The string resource has to exist. The save handler has to recognise the wrong-password response and set the error on the hint. I still need to look at how the server reports that case. The test should first save with a wrong password and wait until the hint's error equals that exact string. Then it should set the correct password in the same form and save again, and still reach the success view. That proves the form stays usable after the error.